The bus-location mapping code depends on an SDK type with an unclear name, w50, and a nested w50.a. Each regional response mapper passes different parameter names, and several pass arguments by position. That makes the mappers hard to read and easy to get wrong. The location result type and its entry type should have descriptive names, with one consistent set of field names across every regional data source.

Today TagoBusLocationResponse.asDomainModel builds a w50 from a list of w50.a entries, passing compareKey, ordinal, arsNumber and busNumber. Other mappers pass the same concepts under other names. Gwangyang and Chungju pass seven positional arguments, starting with a null. A reader can't tell what each slot means, and a swapped argument of the same type would compile silently. I'm giving the container a readable name, BusLocationResponse, with a nested BusLocation. Every mapper then uses the same named parameters: index, stopId, vehicleId, plateNo, isLowFloor, coordinate, and compareKey where needed. This is better than adding local aliases per mapper, which would keep the inconsistency.

For Tago, ordinal becomes index, arsNumber becomes stopId, and busNumber becomes plateNo. The fallbacks stay the same: -1 for a missing nodeOrder, an empty string for missing ids, substring(3) on nodeId, and an empty list when any level is null. Every mapper importing w50 has to be updated together. Tests should check that each field lands in the right named slot, especially where arguments used to be positional.